Some code asks the preferences object whether the app counts as connected, but LocalPreferences has no such query. This probably keeps the project from building. Connected should mean the same thing as the existing paywall and creation-limit queries, which all switch on once the trial is over.

LocalPreferences already exposes several named queries that all delegate to isTrialExpired(): isPaywallShown(), isCountingEnabled() and isCreateLimitEnabled(). The comment above them explains that the paywall and the creation counters apply once the trial is over. Callers then ask under whichever name fits their meaning. The connected-state question is missing from this family, so the caller that needs it has nothing to call. I should confirm which caller that is and what it expects.

I'll add one more one-line delegate to isTrialExpired() next to the others. I'll also widen the comment to cover the creation limits and to say that callers ask under these names. Copying the expiry logic into the caller would split one rule across two places. A separate stored flag could drift out of sync with the trial state. Nothing else in this file needs to change. A test should check that the new query always matches isTrialExpired(), including the default case the existing comment describes, where a missing creation time reads as expired.